The multi-value holder no longer lines up with the types the surrounding modules use. The root-node constructor and the pointer dispatch path expect a separate coordinator-node type and an older coordinates type, while the rest of the code now hands over the layout coordinates type. Purchase configuration has moved to the billing package. Hit-test results and availability clients come back as different types than the ones this class casts to. The class is also final, so it cannot be extended where a subclass is needed. I want the holder to compile against the current types and to be open to subclassing.

Today the class is declared final and picks its role through `kind`, which the constructors set. The root-node constructor (kind 1) takes a `CoordinatorNode`, stores it in `first`, and puts a fresh `NodeParent` in `second`. `dispatchEvent` later casts `first` to `Coordinates` before it hands it to `buildCache` and `dispatchMainPass`. So the stored type and the cast type already differ. It works only if a `CoordinatorNode` is also a `Coordinates`. Now that callers and `NodeParent` speak in terms of `LayoutCoordinates`, I think both should be that one type.

My fix is to make the constructor parameter and both casts in `dispatchEvent` use `LayoutCoordinates`. Then what goes in is exactly what gets cast out. I don't want to keep `CoordinatorNode` and convert it somewhere, because that would add a second place that decides the type of `first`. The ordering in `dispatchEvent` stays the same: `buildCache` short-circuits to false, and the final pass is evaluated before the `||`. I am only changing types there.

The hit-result merge loop casts each `hitResults.get(i)` to `ModifierNode`. The elements are now the `r0.l_2` type, so I cast to that instead. The name is unclear, but it is the type the hit results actually carry. The merging logic is untouched: after the first miss, every later hit still becomes a new node. `getAvailability` likewise takes the client as `n4.b_2` instead of `ApiClient`. It still calls `getMinApkVersion` on it, so I need to confirm that type exposes that method. The per-version caching behaviour should not change. `PurchaseConfig` is now imported from `billing` and no longer from `purchases`, while `ProductRequest` stays in `purchases`. I should check that every use of `PurchaseConfig` here still resolves.

Dropping `final` lets subclasses exist. The class comment warns that methods assume one kind and throw ClassCastException on a holder of the wrong kind. A subclass inherits that contract, and it should still choose its kind only through the existing constructors. The now-unused imports (`ApiClient`, `Coordinates`, `ModifierNode`, `CoordinatorNode`) go away. Other callers that construct the holder with a coordinator node, or pass an `ApiClient`, will need updating in their own files.

For tests, I would build a kind-1 holder from a `LayoutCoordinates` and run `dispatchEvent`, checking that no cast fails and that the final pass still runs when the main pass dispatched. I would also feed a hit-results list of the new element type through the merge loop. Last, I would call `getAvailability` twice with the same client to show the cached result is reused, and I would confirm that a subclass can be declared and constructed.